In the text editor opened over the thumbnail screen, the colour and font buttons lead to trays that show nothing to pick from. Even the colour handling that does exist is lost on done: the caption is always reported with the colour it opened with. Users need to open the colour tray, see all the font colours, tap one, and have the text take that colour and keep it when they press done. The font tray should list the host's fonts. Back should still close only the editor and leave the thumbnail screen open.

AddTextFragment already implements ColorSelectedInterface and FontSelectedInterface. Its onColorSelected looks up CreationUtilsProvider().fontColors at the tapped position, sets that colour on textInputET and passes it to captionInterface. But nothing in the fragment gives colorRecycler or fontRecycler a layout manager or an adapter, so the trays are probably empty and that callback never fires. done also reads FG_COLOR_KEY from the arguments, so even a working tray would not change what the host gets back.

I will wire the trays in the same place the arguments are read and the alignment is set. Each recycler gets a horizontal LinearLayoutManager. The colour tray gets a ColorAdapter over CreationUtilsProvider().fontColors, the same source onColorSelected indexes, so a tapped position always maps to the colour shown. The font tray gets a FontAdapter over captionInterface?.font, with orEmpty so a missing host gives an empty tray and not a crash. Both adapters receive the fragment as their listener and a starting index: the position of the opening colour in the colour list, and the first font whose fontFile matches FONT_KEY.

To make done report the pick, I will add a nullable selectedColor field. It starts as the FG_COLOR_KEY argument and onColorSelected overwrites it, and done passes it in place of the argument. The background colour, font, alignment and the rest of the done call are left as they are. Keeping the state in the fragment, rather than rewriting the arguments bundle or pushing it into AddTextVM, matches how the other opening values are read here and keeps the change small. Back still goes through the path that does not report.

There are a few edge cases. If the opening colour is null or not in the list, indexOf gives -1, and a font with no matching file gives -1 from indexOfFirst. I still need to check that ColorAdapter and FontAdapter treat -1 as "nothing selected" and do not index with it. The font tray is only useful if the host has loaded its fonts. ThumbnailActivity's font list is probably empty until it calls thumbnailVM.fetchFontsDataFromDB when it is created, so that call has to be added alongside. Since the fonts load asynchronously, the tray may still be empty if the editor opens before they arrive. The class comment should also say that the trays tell the host each pick and that a picked colour is what done reports.

The test belongs in ThumbnailActivityTest under Robolectric. It should open the editor through addTextIv, find the AddTextFragment in thumbnailContainer, and check that doneIv is hidden. Then it taps textColorButton and checks that the colour adapter's item count equals CreationUtils' font colour count. Next it taps the colour swatch of the view holder at position 2 and checks that textInputET's current text colour equals the parsed third colour. Finally it presses back and checks that the activity is not finishing, the container is empty, and doneIv is visible again.